Tests across the suite tap on-screen text through the launch helper. That mixes view-tapping into a class that is meant to start the app and wait on it. View interactions should be grouped in one place alongside the other view-walking helpers. Tests then read consistently, and the launch helper stays focused.

Right now EventMessageAllTest sends the message with AppLaunch.tapText on the popup's view and the send label. Other tests already use ViewTaps for view walking, for example ViewTaps.all and ViewTaps.texts in InternalGatesTest. Finding and tapping text belongs there rather than next to runUntil and app launch. I'm moving tapText into ViewTaps with the same signature, a view (possibly null) plus the text, returning whether a tap happened. That way every call site only swaps the receiver, and the assertTrue wrappers keep working.

Every test that calls AppLaunch.tapText has to change too, including PastDuePopupTest, ExternalShareLocationTest, InternalGatesTest, InternalPlanSelectionTest and InternalWalletPurchaseTest. Each needs the ViewTaps import where it's missing. AppLaunch.findText and runUntil stay where they are. Before removing the old tapText I should check for any remaining callers. The existing tests act as the check: here the popup should still close after the send.